The discount tab breaks because the info-block row type it relies on is being merged into a single unified info-block model. Marketing-plan lookups by period here must move to that model so the tab keeps compiling and behaving as before.

Right now the discount tab imports InfoBlockRow and keeps the result of MarketingPlanDetailsFragment.findRowByPeriod in an InfoBlockRow local named oneRow. The period lookup uses the PERIOD_DEISTVIYA2 through PERIOD_DEISTVIYA5 keys and the plan's validity period. Elsewhere, the separate row and field classes are being folded into InfoBlock2. OrderGroup now holds a List<InfoBlock2>, and DiscountMarketingPlanFragment takes InfoBlock2 from findRowByPeriod and from unitedBlocks. So findRowByPeriod probably returns InfoBlock2 now, and this caller has to follow along.

The smallest fix is to swap the import and the local's type. I don't want casts or a wrapper around the old type, because the point is one model. Whatever this method does later with oneRow, whether that is a null check, table access or unitedBlocks, still needs a check that InfoBlock2 exposes the same members. The InfoBlockParser and InfoBlockRows imports stay as they are. A test should confirm that a plan with a matching validity period returns a non-null row and that the method's true/false result is unchanged.